Rename LocaleTracker's public static field currentLocale to locale, and update every place that reads it. Behaviour must stay the same; the point is a shorter, clearer name, in line with other renames happening across the codebase at the same time.

LocaleTracker keeps a public static currentLocale. Its static initializer sets it from Locale.getDefault(), registers the tracker for component callbacks and then calls updateLocale. updateLocale reads R.string.local_language and makes a new Locale only when the language code differs from the stored one, so an unchanged language keeps the same instance. The "current" prefix adds nothing, since a static tracker field is by nature the current value. I want the plain name locale, which is a pure rename with no change in logic.

Because the field is public, every reader has to move in the same step or the build breaks. That includes the display-country lookup in DialerUtils, the date pattern and formatter setup in EventItem, and CallLogEntry's language field, its refreshIfLocaleChanged check and its formatters. A search for currentLocale should come back empty afterwards. A test should confirm the field still starts at the default locale and is replaced only when the language changes.